HotListFragment names its cached hot-list data with the promotion utils' own MD5 helper. The rest of the client is moving to the shared MD5 in the authcode package. The fragment should use that helper too, so cache files are named the same way everywhere.

Today, after HotListFragment loads its data, it caches the result under the cache directory. The file name is MD5Utils.md5 of the request URL plus ".dat", and it is written with File2ObjectUtils.writeToFile. The new File2ObjectUtils.getFile builds the same "MD5 + .dat" name, but it hashes with com.nornezo.authcode.MD5.getMD5. If the fragment keeps MD5Utils, anything that reads the cache back through getFile could look for a different name than the one the fragment wrote. That would happen whenever the two helpers differ in case or padding. I switch the import and the call to MD5.getMD5 rather than keeping MD5Utils. That way a single hash decides cache names.

I could also build the path with getFile directly. For now I only replace the hash and keep the existing path concatenation. Other callers of MD5Utils still need a look, and so does whether MD5Utils can go away. A test should check that the name the fragment writes equals getFile(cacheDir, url) for the same URL.